When an FTP client is configured with a proxy (for example an HTTP proxy with basic authentication), only the control connection goes through the proxy. Passive-mode data connections for uploads, downloads and listings still dial the server's advertised address directly. That breaks transfers on networks where the proxy is the only way out: login works, but the first transfer fails. Every connection the client opens in passive mode should use the configured proxy and its credentials. A wrong proxy password should still surface as an FtpException whose message carries the proxy's refusal status.

Right now connect() decides between Proxy.create(...).connect and a plain Socket, but it makes that choice only for the control channel. In the passive branch of the data path, the code builds a bare Socket, calls configure on it, and connects it straight to passiveAddress(). This happens either before or after issueCommandCheck, depending on connectBeforeCommand. So any proxy settings are ignored for data. The fix I want is one helper, open(host, port), that holds the proxy-or-direct decision. connect() calls it with the control port and the passive branch calls it with address.getHostString() and address.getPort(). I use getHostString so the proxy is given the literal address without a reverse lookup.

One consequence is ordering. The proxy hands back its own socket, so I can no longer configure a socket before connecting it. configure(data) moves to after open in both orders of connectBeforeCommand. Any options that only matter before connect, such as receive buffer sizing, now apply late. That needs a look in configure, but it is acceptable. In the direct path I close the socket if connect throws an IOException, so a failed data dial does not leak a descriptor. Active mode needs a listener the server connects back to, which a CONNECT-style proxy cannot provide, so I leave that branch alone.

For the test I want a real proxy instead of a mock. The test starts tinyproxy on a free port, allowed only from localhost, with BasicAuth credentials. The pyftpdlib startup already polls a port until it accepts, so I pull that loop out into a waitForPort helper and reuse it for the proxy. Its failure message now names the port.

The test should pin down two things. First, with the right credentials, a binary upload followed by a download round-trips the content through the proxy. That exercises passive data connections, not just login. Second, with a wrong password, connect() throws FtpException and the message matches a 401 or 407 status. I accept either code because the exact response to bad basic auth is not something I want to depend on. The proxy process is destroyed in a finally block so a failure does not leave it running.